The OK handler in DcwpADCommunicationMethod converts table cells to strings with hand-written null checks. A sibling dialog, CommunicationMethod, does the same job through its own private helper. Both dialogs should turn empty cells into empty strings in one consistent, standard way. Behaviour must stay the same: a null cell still yields "" before reaching the named-pipe or TCP/IP panel.

Right now the OK handler in DcwpADCommunicationMethod reads the selected row from p_jtblADData's model. For the named-pipe case it reads column 1. For TCP/IP it reads columns 1 and 2. Each cell gets its own temporary Object and an inline ternary that maps null to "" and anything else to toString(). CommunicationMethod does the same mapping through a private cellText helper. That gives two spellings of one idea, and the inline version is verbose.

I'll switch both to java.util.Objects.toString(value, ""), which does exactly what the ternary does: the default for null, otherwise value.toString(). That means adding the import in both files, replacing the temporaries, and deleting cellText since nothing else in that file uses it. I prefer this to moving cellText into a shared utility because the JDK already has the call. Behaviour doesn't change. A test should show that null cells pass "" to setNamedPipedValue and setTcpipValues, and that non-null cells pass their toString() text unchanged.